When a card update covers exactly one secondary MSN, the success overlay shows a fixed "remove multiple services" sentence. Cases with several MSNs get a count-based intro text. The single-MSN case should show that same count-based wording so the message fits what actually happened.

Right now the intro body is set only when getSecondaryResponse().getMsn() is non-null and non-empty. With a size of exactly 1, it uses the static string settings__creditcard_success_Overlay__RemoveMultiServices. Any larger size goes through invalidateIntroBody with the size as a string, which fills the "{number}" placeholder. The single-MSN path therefore never gets a count. It also shows wording meant for multiple services, which is the mismatch.

The smallest fix is to make the size == 1 branch call invalidateIntroBody with String.valueOf of the size, as the else branch does, so it passes "1". That leaves both branches identical. I could merge them, but I'll keep the structure for now in case singular wording is needed later. I should still look at how invalidateIntroBody builds its text, because "1" might produce awkward plural phrasing.

A test should cover three things. A one-element MSN list gives an intro body containing "1" and not the static string. A multi-element list is unchanged. A null or empty list sets no intro body.